The DI providers in app.di are built on project-local wrappers, app.provider.JavaxProvider and app.inject.NullChecks, instead of the standard javax.inject and Dagger runtime types. ServiceProvider should implement the standard provider contract and use Dagger's own null check. That keeps it interchangeable with Dagger-generated code and with the other providers being moved over.

ServiceProvider takes a TrackingEventDispatcher and, in get(), casts its state field to ServiceBinding. It passes the result through NullChecks.checkNotNull and returns it. It implements the in-house JavaxProvider interface. The sibling providers (ApplicationProvider, LayoutInflaterProvider, ModuleProvider and the rest) are moving to javax.inject.Provider and dagger.internal.Preconditions. Leaving this class on the local types would mix two provider hierarchies, and anything typed against javax.inject.Provider probably could not accept it.

The change is a direct swap: the import and implements clause go to javax.inject.Provider, and the null check goes to Preconditions.checkNotNull. I keep the raw, non-generic Provider with get() returning Object, to match the siblings, rather than making this one class generic. Behaviour should stay the same: the ClassCastException on a wrong state type is unchanged. A null state now fails in Dagger's checkNotNull rather than NullChecks', and I assume that also throws NullPointerException, but that is worth a look. A test should confirm get() returns the ServiceBinding instance and throws on null. Any remaining users of app.provider.JavaxProvider still need checking.